The schedule-editing view model adds its subscriptions to the disposable container by calling `plusAssign` as an infix word. This is not the compound-assignment form Kotlin code normally uses, and it makes the code harder to read. The call sites should use the ordinary `+=` operator, with behaviour unchanged.

In `EditInstructorScheduleViewModel`, two places register an Rx subscription with `compositeDisposable`. One is the `init` block that loads the instructor through `lessonUseCase.getInstructorSingle()`. The other is the schedule patch call to `lessonUseCase.patchInstructorScheduleSingle(...)`. Both write `compositeDisposable plusAssign ...`. That only compiles if some infix `plusAssign` extension is in scope, probably from an RxKotlin-style helper. It reads oddly and hides that it is just `+=`. Switching to `+=` resolves to the same `plusAssign` operator function, so each disposable still lands in the same container and is still cleared the same way. The schedulers, the `postValue` updates and the subscribe callbacks stay as they are.

Other files use the same idiom and need the same edit. Once no call site needs the infix form, any import that existed only for it can go, but I still need to check where it comes from. No new test is needed. The existing ones should still show the instructor load and schedule patch posting their results.